The generated factories in the dependency-injection package, including the one that builds a TokenGateway from AppModule2, take their dependencies as an unclearly named provider type, z71.a. They also run module results through an equally unclear y51.d.f call. Callers cannot tell what these types are or what they promise.

The factories should accept the standard injection provider type. They should reject a null result from a module method using Dagger's own check for provides methods. Their behaviour should otherwise stay the same, so that the factories work with ordinary Dagger wiring and read plainly.

Right now this factory stores four z71.a handles: repoProvider, sourceProvider, countryProvider and gatewayProvider. The constructor and the static create method take the same z71.a types. The static provide method calls module.provideTokenGateway with the four resolved values and wraps the result in y51.d.f. The extra static create overload that proxies AppModule.createUserRepository(SessionStore) wraps its result the same way. From how it is used, y51.d.f is probably a non-null guard on a module result, but its exact contract is unclear. I want to confirm it before swapping it out.

The core need is that these factories should speak the vocabulary every Dagger component expects. That means javax.inject.Provider for inputs and dagger.internal.Preconditions.checkNotNullFromProvides for module outputs. I considered a narrower route: keep z71.a in the fields and add an adapter at the component boundary. That would leave two provider types in circulation and hide the same opaque type one layer down. Replacing the type directly in fields, constructor and create keeps each factory self-describing.

I am leaving the declared interface, y51.b<TokenGateway>, untouched. The instance method that sits between the constructor and create also stays as it is; it probably calls get on each provider and forwards to provide. I need to check that its get calls still resolve against Provider and that nothing there relies on a z71.a-specific method.

The change is not local to this class. ItemProviderFactory, TemplateFormatterFactory, UserAdapterFactory and TarificationGatewayFactory follow the same pattern. Each one needs its z71.a fields and parameters turned into Provider, and its y51.d.f wrapper turned into checkNotNullFromProvides. Each also needs the dagger.internal.Preconditions and javax.inject.Provider imports. Whatever component or module code calls these create methods will now have to pass Provider instances. If z71.a is not already a subtype of Provider, those call sites need a look, and more factories of this shape probably need the same treatment.

The main edge case is a module method returning null. Preconditions.checkNotNullFromProvides throws a NullPointerException with a message about a @Provides method returning null. I should verify that this failure mode is acceptable wherever y51.d.f was relied on before. The oddly placed create overload that returns CountryRepository keeps its signature. Only its null check changes.

A test should build CountryRepositoryFactory with simple Provider lambdas and a stub AppModule2. It should check two things: get returns exactly what provideTokenGateway returned for the four supplied values, and a module stub returning null makes provide throw. A similar check on the CountryRepository proxy and on the other factories would pin down that argument order is preserved, especially in TarificationGatewayFactory, whose comment says the order must match provideBookingRepository.